Saving an apply bill through the SPI accepts a bill that has no salary-adjustment detail (entry) rows, or at least does not reject it with a clear per-bill message. Such bills should fail validation and return "定调薪明细信息必须要有值。" for that bill's unique code, while the other bills in the batch are still processed and reported independently.

The save path in ApplyBillSpiServiceImpl validates each submitted bill and reports failures per `_uniquecode`. The existing cases are a repeated bill, an unknown adjustment reason, an unknown frequency, a start date that is too early, and a bill whose row count exceeds SWC_HCDM_APPLYBILLENT_MAX_ROW_NUM. A bill built with no entries, bill("N"), is probably not caught by any of these checks. The row-limit check only tests for too many rows, so an empty entry list slips through. I want an explicit emptiness check on the entry collection that produces "定调薪明细信息必须要有值。". It should run before the checks that depend on entries, so an empty bill never reaches date or file-version lookups.

Both null and empty lists probably need to count as missing; what the test helper actually passes still needs a look. For the test, I add bill("N") to the batch that already mixes failures. I assert that its message comes last, after L's row-limit message, so the result ordering stays stable. The existing assertion that only R is persisted in hcdm_applybill also shows the empty bill is rejected and not saved.